The test helpers that launch the app against the stub backend copy the same developer endpoint block, with the same mo_prefs keys and suffixes, into several places: the start path's launch, the settings tests' start and the API session test. Closing a launch is also fragile. If a test has already paused or stopped an activity, the remaining teardown steps for it are silently skipped. Separately, the login path sometimes stalls after Log in, and the browse helper hides this with a retry. I want a single source for the endpoint settings, teardown that always completes, and a login flow that does not stall.

Right now `pointAtBackend` takes `backend.baseUrl()` and writes `DEV_ENDPOINTS_OVERRIDING` plus six `DEV_CUSTOM_*` strings straight into mo_prefs. The same chain of puts also lives in `AppStart`'s init and in `ApiSessionTest`'s setup. `AppStart` additionally repeats the graph rebuild and keeps its own Wi-Fi helper. I plan to move the key/value set next to the stub backend, as `StubBackend.devEndpointSettings`. There will be an instance form, and a form that takes a base URL, because `ApiSessionTest` points at its own MockWebServer and not at the stub. A companion `AppLaunch.writeEndpointSettings(context, map)` will do the writing: Booleans go through `putBoolean`, everything else through `putString` via `toString`, then a commit. A map keeps this file free of knowledge of the individual keys, though whether the backend side returns exactly the old keys and suffixes still needs checking. `AppStart` can then simply hold an `AppLaunch` and use `pointAtBackend`, `wifi`, `LOGIN` and `PASSWORD`.

`finish()` currently runs `pause().stop().destroy()` as one chain inside a single `runCatching`. If a test has already paused or stopped an activity, `pause()` throws and that activity is never stopped or destroyed. I will wrap each step in its own `runCatching` so a failure only skips that one step. I will also skip controllers whose activity `isDestroyed`, because destroying an activity twice is pointless and would only produce more swallowed failures. The main looper is still idled at the end.

The stall after Log in comes from the app's 250 ms navigation guard. If Log in is tapped as soon as the login screen appears, the welcome screen navigates within 250 ms of the login screen's own navigation, gets dropped, and the flow waits forever. `idleUntil` already continues for a user's pause once `done` holds. I will extend its doc to name this case, so nobody trims that pause. With that in place, `BrowseApp` can drop its two-attempt retry and its pref-clearing. It can also drop the sleep loop in `close`, since `finish` now tears down reliably. `BrowseApp` will gain a `settle()` built on `idleUntil`. `VodAppLaunch` can drop its private `idleUntil` and `pause` copies and rely on the launch's waits instead.

For tests, I want the API session test and the settings tests to still reach the right endpoints through the shared writer. I also want a launch whose activity a test has already paused or stopped to close without leaving the others running. Finally, the browse and VOD login paths should reach main on a single attempt.